The coin purchase test only covers the refusal path, and it skips the game's own shop by calling the purchase system directly with a product id. Nothing checks that a paid coin pack actually reaches the player's gold. I want the test to buy a pack the way a player does: open the world map's shop and tap the pack. It should confirm that an unpaid answer is cancelled and adds no coins. After the test store is switched to paid, the same tap should add exactly 25 coins. That covers the whole path from shop button to gold.

The test reaches LevelScreen, reads the WorldGame's purchaseManager and calls purchaseSystem.purchase("coins25_thdrudtjr") directly. It then checks that AppContext.config.gold is unchanged and that the log shows "PurchaseManager: handlePurchaseCanceled: Purchase cancelled...". The shop UI never runs, so a broken tap target or a missing link from the pack button to the purchase would go unnoticed. The success path, where handlePurchase and the shop's reward credit the coins, is not tested at all.

I'll drive it through the screen. After LevelScreen appears I wait some frames and cast host.screen() to LevelScreen. A stats panel may be open over the map, so I tap the centre until statsOpen is false, with a cap of 30 tries so a stuck panel can't loop forever. Then I tap the shop button, assert shopOpen so a missed tap fails clearly, and record the gold. The first tap on the pack should be cancelled, leave gold unchanged and log the cancel line. Next the test sets the test store's static paid field to true through reflection, since test code has no other way to reach it. The same tap should then give exactly gold + 25. Checking the exact amount catches both a missing credit and a double credit.

Other screens need to agree with this. LevelScreen and PrizeSpinPanel, which set the purchase manager's gameScreen, should also set purchaseState.sandbox to true. That probably lets handlePurchase accept purchases from the test store. What sandbox controls needs checking in the purchase state code. The tap coordinates depend on the shop layout, and 400 frames must be enough for the purchase to finish and the reward to land. If the layout changes, these numbers are the first thing to look at.